The combo views, ImageSelectorComboView among them, read their XML attributes by hard-coded position inside each styleable. If anyone reorders, adds or renames an attribute declaration, the label text and star flag silently pick up the wrong values. Reading attributes should no longer depend on declaration order.

In ImageSelectorComboView.initAttr I call obtainStyledAttributes with R.styleable.ImageComboEditor. I then read the label with getString(1) and the star flag with getBoolean(0, true). A comment explains that these indexes follow the attribute order, and that coupling is the bug waiting to happen. The generated R class already provides named index constants for each attribute in a styleable, so I use R.styleable.ImageComboEditor_comboLabelText and ImageComboEditor_comboIsStar instead. The lookup stays correct whatever the order. I keep the default of true for the star and keep both reads before recycle().

The same raw-index pattern exists in the other combo views: file, option, personnel, editor, unit and count. I fix them the same way using each styleable's own constants, and I drop the comments that warned about order. A useful test inflates the view from XML with the label and star attributes set. It should confirm the label text and star visibility, and also confirm the star shows when the attribute is left out.